The K-line activity base class is cluttered with throwaway local variables that copy a view id constant into an int, or fetch a TextView into a local only to pass it straight on. Each holds the id for a line or two and is then used again to look up the same view. This makes the button, indicator, progress and close-count handling harder to read and scan than it should be. Clean these methods up so each view lookup names its id directly where it is used, with no change at all in what the screen does.

Across this activity, many methods start by copying an id into an int, such as optionBtn, forwardBtn, kLineChart, closeNum, pauseBtn, noteBtn, maBtn, volBtn, macdBtn, bollBtn, kdjBtn or progressTop. They then call getViewById with that local several times. The indicator code goes further. In initView and updateMainIndicatorType it fetches each button into a TextView local like maView or selectedView, used only for a single updateSelectColor call. Nothing is gained by these locals. They hold the id, not the view, so each use still performs its own getViewById lookup. They also sit beside places where the same id is written inline: optionBtnDisable uses R.id.option_btn through a local, while initView's click listener uses it inline. The mix makes the methods look more involved than they are.

My plan is to write R.id.xxx directly at every call site and pass the casted view straight into updateSelectColor. I considered going the other way and caching the looked-up View objects in fields or locals, which would cut repeated lookups. That changes more, though. It raises questions about view lifetime and when the cache is filled, and it is a performance change rather than a readability one. Keeping the exact same sequence of getViewById calls means this cleanup cannot alter timing or ordering, so I am limiting it to inlining.

Because the int locals held only the id and each TextView local was fetched and used exactly once, the number and order of getViewById calls stay exactly as they are today. The same views get the same setClickable, setEnabled, setText, setBackgroundResource, setVisibility and listener calls in the same order. In initView, a local is captured by a lambda: kLineChart in the option_btn click listener. Inlining means the lambda reads R.id.k_line_chart when it runs instead of a captured copy. The id is a constant, so the result is the same. In updateSubIndicatorType, volView is used once after its declaration and stays a local; only the macd and kdj TextView locals go away there.

I am leaving every condition untouched. That includes the remaining-count bounds check in the close-number logic, the Objects.equals check on currentOptionStatus, and the fillDataPos branch in updateProgress. The comments about reference equality in the indicator type checks also stay as they are. Those == comparisons on strings deserve a separate look to confirm whether the chart hands back the same instances. Changing them would alter behaviour, which is outside a readability pass, so I will not fold that into this work.

Nothing outside this class needs to change. All the methods involved keep their signatures and visibility, including the final public ones like optionBtnEnable, optionBtnDisable, getCurrentItem, initOptionButton and initView. Subclasses calling them should see no difference, though it is worth a quick search to confirm none rely on anything but the public surface. I will check that no removed local name is still referenced later in its method. One spot to check is the buy and sell paths, where optionBtn was declared in both an inner block and the outer branch.

Tests for this cleanup should pin observable view state, not structure. After optionBtnDisable, option_btn should be neither clickable nor enabled and should carry the icon_control_enable background. After a buy, its text should be 卖 with the sell selector, and after a sell it should be 买 with the buy selector. The pending statuses should leave the button disabled. initOptionButton should hide note and hide or show pause and forward depending on review mode and stock type. Toggling indicators should update the selected colours, and the progress bar's max and progress should come out as preSize plus fill counts. If these pass unchanged before and after, the refactor has kept its promise.